The top app bar code in the menu package is hard to work with. Its fields, constructor parameters and calls refer to types and functions by short names whose meaning is unclear, such as b0_2, f0.f_2, C0_2.c and s_2.a. Nobody can tell at a glance which value is a state holder, which is an icon, or what is being composed. I want this class, and the menu pieces and activity that build it, to speak in plain Compose terms: state, image vectors, icon buttons, dropdown menus, modifiers. On-screen behaviour must not change, so the code can be reviewed and maintained safely.

Today TopAppBarContent is a Function3 lambda that renders the bar body. It draws up to four icon buttons, skipping any whose icon equals AppIcons.placeholder(). It then draws a dropdown menu offset by the display width, an overflow button, and a dialog that is composed while overflowExpanded holds true. The logic is readable, but almost every type and call is behind an unclear short name. Icons are typed f0.f_2, the two expansion flags are b0_2, the receiver is cast to N_2, and the composer's empty sentinel is V_2 from G.l_2.a. The buttons go through C0_2.c, the menu through s_2.a, the offset through j0.c_2.e, and the modifier through c_2.l on S.n_2.a. Even the existing comments have to talk around these names.

From how they are used, I can map each one to the Compose API it stands for. The b0_2 value has getValue() read as a Boolean, so it is a MutableState. The f0.f_2 values are icons handed to an icon lambda, so they are ImageVector. The receiver is the TopAppBar RowScope. C0_2.c takes onClick, a modifier, an enabled flag and content, so it is IconButtonKt.IconButton. s_2.a takes expanded, onDismissRequest, an offset and a content lambda, so it is AndroidMenu_androidKt.DropdownMenu. The offset builder is DpKt.DpOffset, the modifier is SizeKt.wrapContentSize on Modifier.Companion, and the sentinel is Composer.Companion.Empty. I plan to use these names directly rather than add wrapper helpers or type aliases over the short names. A wrapper layer would keep two vocabularies alive and hide the real calls behind more indirection. Here the goal is for the code to read as ordinary Compose.

This has to be a pure rename. Every argument list, including the default masks such as 196608 and 26 on the icon buttons, 196656 and 28 on the overflow button, and 0 and 48 on the menu, stays exactly as it is. The group keys passed to composer.Q and the LambdaFactory.remember ids also stay the same, so composition structure and recomposition behaviour do not move. The empty sentinel becomes a plain Object, which is enough because it is only compared against what composer.G() returns. The comments that mention C0_2.c get updated to the new name so they do not point at something that no longer exists.

The rename cannot stop at this file. The constructor signature changes, so everything that builds TopAppBarContent or shares these types has to change in step. That covers DropdownMenuContent, which takes the same MutableState and ImageVector values and casts its receiver to ColumnScope. It covers MenuIconLambda, which calls the icon composable with the same wrapContentSize modifier. It also covers MainActivity, which creates the states and the placeholder icon and passes them in. Other callers probably exist, such as ActionIconLambda and the click lambdas, and they still need a look so no short-name type is left at a boundary.

There are edge cases where the mapping could go wrong. If one of the short names is actually a different overload, for example a different DropdownMenu or an Icon variant with other parameter positions, the call would still compile but bind differently. So I want to check each parameter slot against the real signature rather than trust the name alone. The cast of obj to RowScope and ColumnScope must also match what TopAppBar and DropdownMenu really pass, or invoke will throw at runtime.

For testing, a UI test should pin down the existing behaviour. Placeholder icons produce no button. The info action shows, and its click sets the dialog state. The overflow button is always present, but its enabled flag is always false, so clicking it does not open the dropdown. The dialog appears only while overflowExpanded is true. The dropdown items should also appear under the same conditions as before. A clean build across the touched files confirms that the types line up.